Timeout timers started by promo pages can outlive the test that created them. If a page swaps its timer during a test, teardown only stops the latest one, so earlier timers may still fire into later tests and make them flaky. Every timer a test starts should be stopped.

Today tearDown walks the pages list and calls cancel on each page's current timeOutTimer. That only reaches whatever timer the field holds at the end of the test. The activity probably replaces timeOutTimer when it reloads or retries a page. If so, the timer captured at setup is lost and never cancelled, and its TimerTask can run after Locale is restored or during another test. I keep a separate list of Timer objects and record p.timeOutTimer as soon as the activity is built. At teardown I also add each page's current timer, then cancel everything in the list.

Recording at both points covers a timer swapped mid-test as well as one that was never swapped. The same timer may then be cancelled twice, which Timer.cancel tolerates. I chose this over hooking into the activity so that no production code changes. A useful test would build a page, force a timer replacement, and check that the first timer's task never runs after teardown.